Two of the fast sinusoid approximations return wrong values. The triangle-wave sinusoid should span [-1, 1] like a real sine, but its output only reaches [-1, 0]. The product-based fast cosine does not follow cos(x) at all away from the special points it handles directly. Both should track Math.sin and Math.cos within their documented approximation error, so callers can use them as drop-in replacements.

In triangleSinusoid, the triangle wave is folded to [0, 1] and passed through the degree-3 smooth step, which stays in [0, 1]. The method then returns x - 1, so the result lies in [-1, 0]: half the amplitude and offset downward. The fix is the affine map 2x - 1, which sends [0, 1] onto [-1, 1]. I also correct the javadoc, which currently says "shifted down by 1". Any sine or cosine wrapper that delegates here probably returned the wrong range too. A test should check triangleSine and triangleCosine against Math.sin and Math.cos over several periods, with a bound around 0.02.

In fastApproximateCosineWave, the clamped return multiplies samplePoint by the sine product, the prod(1 - x²/(k²π²)) series, applied to the raw angle. That evaluates sin(x), not cos(x). Only the early returns at 0 and ±π give correct cosine values. The cleanest fix is the identity cos(x) = sin(x + π/2): I add π/2 to samplePoint just before the product and keep the existing factor function, rather than writing a separate cosine product over odd multiples. The product converges well only for a limited argument range. I still need to confirm that the earlier wrapping leaves the shifted value in [-π, π), as I expect. The early returns stay ahead of the shift, so 0 and ±π still give exactly 1 and -1. The old comment explaining the ±π case in terms of the sine product's zero factor is misleading, so I replace it with the plain fact that cos(±π) = -1. A test should compare against Math.cos over roughly [-10, 10], with 15 iterations and clamping enabled.